The task framework's core task type is called `Task2`. Every action that extends `TaskBase` has to import and accept `Task2` in its lifecycle methods (load, run, save, onFinish) and its own helpers. The name is unclear: it reads like a leftover second version, not the single task type the framework passes around. Anyone writing or reading an action stumbles over it. I want that type known simply as `Task` everywhere it is used, including the CPA apply action. Behaviour and persisted state must stay exactly as they are.

Right now `CpaApplyAction` extends `TaskBase` and imports `com.yj.mcsdk.task.Task2`. It overrides `load`, `run`, `save` and `onFinish`, each taking a `Task2`. Each override only casts the untyped params and state to `PermissionState` and `CpaTaskData` and hands off to a typed helper: `loadState`, `runApplyFlow`, `saveState` or `onTaskFinish`. Those helpers also take `Task2`. `runApplyFlow` passes the task on to `checkStep`, and `onTaskFinish` passes it up to `super.onFinish` before calling `ApiClient.reportUrl`. Nothing in this class reads anything from the task object itself. It only threads it through.

The whole need is the type's name. The framework type is becoming `Task`, so every signature that mentions `Task2` has to follow. I considered keeping `Task2` and adding a `Task` subclass or wrapper next to it. Java has no type alias, though. The abstract methods in `TaskBase` would still declare `Task2`, and overrides narrowed to a subclass would not match, so `@Override` would fail to compile. A clean rename is the only option that does not leave two names for one concept. It has to happen everywhere at once: in the class itself, in `TaskBase`'s declarations, and in every subclass. `AppInstallAction`, `AppInstallAction2` and `AppStoreCheckAction` need the same treatment. Any other subclasses or callers of the type still need a look. `checkStep` and the base `onFinish` are probably declared in `TaskBase` with the task parameter, so their signatures move with it.

Behaviour should not shift at all. `saveState` still writes the `CpaTaskData` under `getTag()` and `currentStep` under "cpa_key_step". `loadState` still reads the step back with a default of 0 and the object with a default of null. The task object is never serialized here, so existing saved preferences stay readable after the rename. The raw `StepCallback` in `run` and the typed `StepCallback<PermissionState, CpaTaskData>` in `runApplyFlow` are untouched. `onTaskFinish` keeps calling `super.onFinish` before reporting the boost URL.

The first check is that the project compiles with no remaining `Task2` reference. Beyond that, a test should cover a save-then-load round trip: `currentStep` is restored from "cpa_key_step" and the stored `CpaTaskData` comes back under the tag. Another test should cover `runApplyFlow`: it returns the state unchanged when `checkStep` rejects, and returns null when param or its task info is null. A third should confirm that finishing still reaches the base `onFinish` and triggers the report call.